The spell-check suggestion popup in the web editor appears at the wrong spot whenever the page zoom is fractional. Today the zoom factor gets truncated before it is applied to the word's position. The popup should sit where the misspelled word actually is on screen, at any zoom level.

In the handler that processes spell-check data, the screen position for the suggestion UI comes from scaling mShowAtX and mShowAtY by mWebView.getScale(). Because of operator precedence, the (int) cast applies to getScale() alone, so a scale of 1.5 becomes 1 and 0.75 becomes 0 before it is multiplied. That puts x and y at the unscaled coordinates, or at zero when zoomed out below 1. I want to multiply in floating point first and cast only the product, which gives a position that tracks the real zoom. The loss is then just the sub-pixel part.

Truncating the product still rounds toward zero. Probably that is fine for placing a popup, so I'll keep the plain cast and not switch to rounding. The input-connection and spell-check-helper checks further down, and the cleanUnMark path, are not affected. A test should feed a non-integer scale such as 1.5 or 0.75 with known mShowAtX and mShowAtY values and check that x and y come out as the truncated scaled products, not the raw values or zero.